When an article opened from Explore contains a mailto link, tapping it should hand the address off to an outside mail app. The article should stay open in its detail screen. Today there is no check that this happens. A link with no host could instead be loaded inside the article's web view, or could knock the user off the article. Please add coverage for this path. If a reader taps "email us" in an article and comes back, they should still be looking at the same article. They should not find a broken page or be returned to the list.

The existing path test signs in, opens settings from the home menu, and scrolls each recycler to its last item. It then taps the "explore mailchimp" entry and checks that ExploreFragment shows the "Write a subject line people open" article. A second test checks the saved-articles menu. Nothing yet goes further into SuggestedContentDetailFragment and checks how its web view handles links. That matters for mailto URLs, which have a scheme but no host. Any host-based check in the web view client probably treats them as unusual. I still need to look at the client the detail fragment installs to confirm how it treats a null host.

I want to drive the real client rather than simulate a click in the page, because a robolectric web view does not render or run page content. So I reuse the same navigation to reach the detail fragment, then take the detail binding's webView. I build a small anonymous WebResourceRequest whose getUrl returns a parsed "mailto:hello@example.org". It is a main-frame GET with a gesture, no redirect, and empty headers. I pass it to shouldOverrideUrlLoading on the client that shadowOf(web) exposes. This tests the exact entry point the platform uses, without depending on the page's HTML.

The test should pin down two things. First, shouldOverrideUrlLoading returns true, so the web view does not try to load the mailto itself. Second, afterwards home.current() is still the same detail instance, checked by identity rather than type, so the override does not pop or replace the article. I will not assert on the external intent here, since that depends on how the client launches it. Only test imports change: Uri, WebResourceRequest and assertTrue.